The abstract InstallPiece class is hard to read because many of its local variables and method parameters have meaningless names such as obj, str, str2, z, i, i2 and installPiece2 through installPiece4. This affects getDeepClone, the copy-state and relink loops, the tree and child printing helpers, several setters, swapVisualChildren, isInstallChildOf and the externalized-property loaders. Anyone maintaining the install tree logic has to trace each variable back to work out what it holds. I want these renamed to descriptive names so the code explains itself, with no change to behavior or to any public signature's types.

Today InstallPiece works, but its locals and parameters carry placeholder names that say nothing about their role. In printTree, the int i is the tree type, z decides whether a header prints, and str is the tree name. In printTreeRecursive, str is the indentation prefix and str2 is the label. In printChildrenRecursive, i2 is the indent width handed to substring. In swapVisualChildren, obj and obj2 are the two elements being swapped. The relinking loop uses installPiece2, installPiece3 and installPiece4 for a child, a visual child and a parent. A reader has to trace each use to recover that meaning, and that is the whole problem: the code reads poorly.

The fix is a pure rename, method by method. I pick names from each variable's use. In getDeepClone the deserialized object becomes copy. In copyStateFrom's loop the two enumerated pieces become child and sourceChild. In the relinking code they become child, visualChild and parent. The print helpers take treeType, printHeader, treeName, label, indent, childType and typeName. The setters take description, name, externalID and expanded. The flag in hasInstallChildrenWithTrueRules becomes found, and the reflective property helpers use propertyName and value. I could also restructure some of this: the nested ternary in printTree, the long literal of spaces in printChildrenRecursive, the stray getVisualChildren() call whose result is discarded, and the System.gc() in getDeepClone. I am deliberately leaving all of that alone. Mixing behavioral edits into a rename makes the change harder to review and riskier, and the goal here is readability only.

A few spots need care. In setDescription, the parameter now shadows the field, so the assignment must stay this.description = description. Dropping the this. would silently turn it into a self-assignment. In printTreeRecursive, two branches each declared their own local String from toString(). I am naming both of them name. That is legal because each sits in a separate block, but I have to keep them block-scoped. In swapVisualChildren, the crossing matters: first goes to secondIndex and second goes to firstIndex, so the rename has to preserve that pairing exactly. In isInstallChildOf, parent and child must map onto the original argument order, because the method asks whether the second argument is among the first argument's install children.

Parameter renames on public methods don't affect callers in Java, since binding is by position and type. Overriding subclasses are unaffected too. Reflection here looks methods up by name and argument types (getMethod("set" + propertyName, String.class)), not by parameter names, so the externalized-property mechanism keeps working. No other file should need to change.

One consideration is serialization. getDeepClone relies on Java serialization, but I am touching only locals and parameters, not fields. The serialized form should therefore be unchanged, and serialVersionUID concerns don't arise.

For verification, the existing behavior should hold bit for bit. A useful check is to build a small tree of concrete InstallPiece subclasses, call printTree and printChildren with each tree type, and compare the output text and indentation against the current output. swapVisualChildren should still leave the two elements in exchanged positions. isInstallChildOf should return true only for a real parent-child pair and false when the arguments are reversed. setDescription followed by getDescription should round-trip the value. getDeepClone should still yield a distinct but equivalent object. Compiling cleanly with no new shadowing warnings beyond the intended setter case is the other signal.